Mouse button labels in MouseButtonView, and the matching key names and tips in the game-key editor and panels, still go through ResourceUtils.getString. The string lookup for this module is moving to the newer ResourceUtils accessor. Every call site has to move with it so the labels for left, right, wheel up, wheel down and middle keep resolving.

MouseButtonView maps viewType 201, 202, 204, 205 and 206 to the left, right, wheel-up, wheel-down and middle mouse strings. Each branch calls ResourceUtils.getString between the AppMethodBeat markers and returns the result. Other files such as GroupPainterHelper, GamekeyEditStageFragment, the component panel views, SelectMouseModeView and SwitchCustomKeyModeDialogFragment make the same lookups for the same or similar resource IDs. They are moving to ResourceUtils.getString3. If this view stays on getString, the codebase ends up split across two accessors, and it may stop compiling if getString is reworked.

I will only swap the accessor name in each branch. The branch structure, the viewType values, the AppMethodBeat calls and the return paths stay as they are. Any other unmatched type still falls through to the code after the if chain. I still need to check that getString3 takes a resource ID and returns a String the same way, so the label text does not change. A test should check that each of the five view types returns the expected localized label, and that an unmatched type behaves as it did before.